The caption-text binding exposes its text view under the generic field name textView. In the driver delivery info screen, where this view shows the delivery identifier, that name says nothing about its role and is easy to confuse with other text fields. The field should carry a name that reflects its purpose.

Right now CaptionTextBindingBase has a single public SGTextView field, textView, which the constructor fills from localMTextView after passing the int parameter, also named textView, to super as the observed field count. Having a field and a constructor parameter with the same name but different meanings is confusing. The generic name also hides what the view is for. I'm renaming the field to driverDeliveryInfoIdentifierText, which matches how the title and button bindings are getting descriptive driverDeliveryInfo… names. I'm leaving the int parameter alone so the super call keeps its current behaviour, and I'm updating the constructor comment so it names the new field.

Every caller that reads binding.textView on this binding has to switch to the new name. I still need to search the project for those uses, probably in the delivery info activity or fragment. A compile check is the main test. Beyond that, a check that the identifier text still lands in the same view would pin the behaviour down.